The view binding classes, among them FragmentMesureBinding, look up their child views through a project helper, ColorResolver. That helper's name says nothing about view lookup, and different binding classes call it under different method names. We want every binding class to find its required views the standard AndroidX way. The project should then no longer depend on this ad hoc helper for binding, and the bindings should behave like ordinary view binding code that other developers recognize. Missing-view and wrong-type behaviour must stay as it is.

Right now FragmentMesureBinding.bind walks a labelled missingId block. It assigns each id in turn (btn_start2, radioGroup, rb1, rb2, table_speed, textView28, textView45) and resolves it with ColorResolver.findView(rootView, id). It casts the result to the field's type and breaks out on null so the missing id can be reported. The other binding classes do the same thing, but some call ColorResolver.findView and others call ColorResolver.findViewById. A few skip the explicit cast because the helper is generic. So the lookup lives in an oddly named class with an inconsistent API.

The clean fix is to use AndroidX's ViewBindings.findChildViewById. It does the same job: it takes a root view and an id and returns null when the view is absent. That keeps the null-check and break structure exactly as it is. I'm changing only the import and the call site, not restructuring bind, so the lookup order holds. That order matters because only the first missing view in sequence gets reported. The casts also stay in place. As the existing comment says, a view of the wrong type still fails with ClassCastException instead of the missing-view error. Where a class has no cast, the generic return type of findChildViewById should infer the type just as the helper did.

This has to cover every binding class, including the ones not opened yet. The module also needs the androidx.viewbinding dependency on the classpath, which I should confirm in the build setup. After that, I need to check whether anything else still uses ColorResolver before deciding its fate. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one required view produces the missing-view error naming that id.